The music player widget keeps itself registered with the shared music controller for its whole lifetime. A view that is removed from the launcher is never unregistered, so it goes on receiving updates and can leak. A view that is detached and attached again misses changes made while it was away and shows stale track info. Separately, the progress bar above the play button comes out far too tall on high-density screens.

Right now the constructor registers the view with `WeatherManager.getInstance().musicController` only when it isn't built from config, and nothing ever calls `removeListener`. `onAttachedToWindow` and `onDetachedFromWindow` only toggle `attached`. I want registration tied to the window lifecycle: unregister on detach, and re-register on attach. Keeping registration in the constructor rather than moving it wholly into attach means the view still gets updates between construction and first attach. So I need a flag for whether it's currently registered, to avoid adding twice on the first attach. I also need a flag that remembers whether this instance uses the player at all, so config-built views never register. On re-attach the view missed callbacks while detached. So I copy `title`, `artist`, `albumArt`, `progress` and `playing` from the controller and set `needsAlbumRedraw`, so the album art is redrawn from current state. Unregistering comes before `super.onDetachedFromWindow()`, where `attached` is already cleared. A test should pin down that detach removes the listener exactly once, that re-attach re-adds it and refreshes the fields, and that config-built instances never touch the controller.

The progress bar bug comes from `progressHeight` running `dpToPx` on `playButtonRect.height() / 3f`. That height is probably already in pixels, so the value gets scaled by density a second time. A plain int cast of the third fixes it.